The constant in HttpFunction that converts the timeout from seconds to milliseconds is named "Million", but its value is 1000. The misleading name invites mistakes when someone reads or changes the timeout logic. It should be renamed to match its actual value.

HttpFunction keeps two optional timeout settings, timeMilSecond and timeSecond. In two request paths, if timeMilSecond is positive it is used directly. Otherwise, if timeSecond is positive, it is multiplied by a short constant before being passed to connection.setConnectTimeout. That constant holds 1000 and its comment calls it the millisecond multiplier, yet it is named Million. The value and the arithmetic are correct; only the name misleads. A reader could "fix" the value to match the name and make every seconds-based timeout a thousand times too long.

I'm renaming it to Thousand and leaving its type, value and comment unchanged. Both multiplication sites must use the new name. Since the field is private, no other class can refer to it, though the project probably still deserves a quick search. Behavior doesn't change: timeSecond * Thousand still yields milliseconds. A test could pin this down by setting only a seconds timeout and checking that the connect timeout is that value times 1000.